When I draw an area and open the save screen, then cancel and keep drawing, the drawing's perimeter is inflated. The closing segment added for saving stays in the running total, so later perimeter toasts and a second save attempt show wrong distances. Cancelling a save should leave the drawing's perimeter as it was.

At the moment, the save path in GMapActivity adds the distance from the last point back to the first directly onto areaData.perimeter. It then passes that same object to SaveAreaActivity. If the user cancels, the object is still the live drawing state. The next tapped point adds its segment on top of an already-closed perimeter, and every further save adds another closing segment. I want the save screen to receive a separate copy whose perimeter is the closed loop of the points, and the drawing to keep its own open perimeter. Copying through a Parcel reuses AreaData's existing parcel constructor, so I don't need a hand-written copy. The copy's perimeter should come from Utility.calculateAreaPerimeter over areaLocations, not from incrementing the stored value.

For the test, I draw three corners, open save, cancel, tap a fourth corner, and save again. The extra passed to the save activity should carry a perimeter equal to the freshly computed one. The toast shown after the fourth tap should report that same perimeter in km.